In ScreenFader, the single-letter local `s` holds the per-view saved state (original alpha, override opacity, clean flag). It is used in the hide loop, in `opacity`, in `restoreOpacity` and in `restoreCleanNow`. In expressions like `alpha ?: s.original` and `s.opacity ?: s.original`, the name gives no hint of what it holds and makes the alpha bookkeeping harder to follow. Give it a descriptive name everywhere, with no change in behaviour.

Every loop in ScreenFader pulls or iterates a `Saved` record and calls it `s`. The logic that matters sits in these lines: a hidden view stays at 0f, `opacity` sets an override that applies only when the view is not clean, `restoreOpacity` clears overrides and returns non-clean views to their original alpha, and `restoreCleanNow` clears the clean flag and applies the override or the original. Seeing `s.clean` next to `view.alpha` and `alpha ?: s.original` makes it easy to misread which value is the per-view record and which is the incoming argument. I'm renaming the variable to `entry` because the same object is a map entry's value in `saved`, and the name fits both the `getOrPut` sites and the destructured `for ((view, entry) in saved)` loops. I'm not naming it `saved`, which is already the map.

This is purely a rename. The `getOrPut` semantics, the `removeAll` predicates, the `ui {}` wrapping and every alpha assignment stay exactly as they are. I should check that `entry` doesn't shadow anything in those scopes. Inside the `removeAll` lambdas the code uses `it.value`, not a name, so there is no conflict there. Existing tests covering hide, opacity and restore ordering should pass unchanged. No new test is needed beyond confirming they still do.